The home widget gets its model factory through an opaque helper, `r_2.g`, which is hard to read and tied to an unclear internal name. The factory lookup should go through Hilt's standard entry point accessor instead. Widget behaviour stays the same, and the code is clearer and easier to maintain.

Today `getHomeWidgetModelFactory` calls `r_2.g` with the current composition context, read from `J1.k_2.b.current`, and `WidgetEntryPoint::class.java`. It then asks the result for `widgetModelFactory()`. The call shape (a context and an entry point class, returning an object of that interface) matches Hilt's `EntryPoints.get`, so `r_2.g` is probably a wrapper around it or an equivalent of it. Using `dagger.hilt.EntryPoints` directly makes the dependency explicit and drops the unclear import. The context source and the `WidgetEntryPoint` interface stay as they are.

One thing still needs a look: `WidgetEntryPoint` must carry `@EntryPoint` and `@InstallIn` for a component that can be reached from that context, or `EntryPoints.get` will fail at runtime. Other places that use `r_2.g` probably deserve the same switch, and `r_2` may become unused. A test should confirm that composing the widget still resolves a `HomeWidgetModelFactory` without a cast or lookup error.